The Suggestion record carries a value named "frequency" that is really the bitext id of a viewed translation. It is null for plain search queries. The history adapter, the intent builder and the tests all read it as a frequency, which is misleading. Anyone reading the history code should see what the value actually means, so that the layout choice and the opening of the details screen make sense. Behaviour must not change.

Right now HistoryAdapter picks the details layout when hasFrequency() is true and the plain search layout otherwise. getItemViewType uses the same test, and so does the cast to HistoryDetailsCell in getView. The comments even tie those three uses together. But PelvetoApplication.createIntent passes getFrequency().longValue() as the "bitextId" extra to DetailsActivity, so the field is plainly a bitext id, and null means a plain search. The name is simply wrong. I'll rename the field, the getter and the predicate in Suggestion to bitextId, getBitextId and hasBitextId. Adding an alias instead would leave two names for one concept.

In this adapter the work is mechanical but has to stay consistent. getItemViewType, the layout choice and the cast branch must all use hasBitextId. Otherwise a recycled view could be cast to the wrong cell subclass. The comments that mention the test need updating too. Callers in createIntent and DetailsTest also need the new names, and any other callers probably do as well, so I'll search for them. The existing test, which checks that the stored id equals the intent's bitextId extra, still pins down the behaviour.